The Hofund "fetch user info" workflow no longer lines up with the Hofund account source and user model it depends on. Whether the account is anonymous is now exposed as a property rather than a call, and the user's attribute values are apparently no longer typed as plain strings. The workflow should keep working exactly as before. It should still choose between credential login and anonymous account creation, and still always store the customer id as a string, empty when the attribute is missing.

The workflow has two success paths: the stored access token works, or a new token obtained by credential login or anonymous account creation works. Both store "hofundId", "hofundCustomerId" and the "hofundUser" object in the encrypted prefs. The customer id comes from the "id_customer" attribute, with an empty-string fallback so the key always exists. When the token fails, the code branches on `hofundAccountSource.isAnonymous()`: it either reads the stored username and password to log in, or recreates the anonymous account. The sibling `BaseIsAnonymousHofund` is switching to `hofundAccountSource.isAnonymous`, so the account source probably now declares this as a property. Both branch sites here have to follow, and any other caller of the old call still needs a look.

The customer-id line assumes the attribute map yields a String, which `putString` accepts directly. The attribute values probably now have a wider type. I keep the elvis fallback to "" and apply `toString()` to the whole result. This is simpler than casting to String, which would throw or drop non-string ids. A missing attribute or a null attributes map still gives "". A non-string value is stored as its string form. If ids arrive as numbers from JSON, though, the text depends on how the parser typed them, which I should check. I change both success paths the same way so they stay consistent.

A test should cover four things. With a string "id_customer", that value is stored unchanged. With the attribute missing, "hofundCustomerId" is stored as "". With a non-anonymous source, the login path still reads the stored username and password. With an anonymous one, the login path does not.